The collector week card gets its green "target reached" check icon through an import and calls whose names are unclear: `androidx.appcompat.widget.j` and its `b()` and `c(...)`. Nobody can tell what this code does or check that it still works. The icon should be loaded through the public, readable drawable API. It should look and behave the same as now.

In `CollectorWeekCardViewHolder`, when `viewModel.isTargetReached()` is true, the code gets a drawable with `j.b().c(itemView.getContext(), R.drawable.ic_check_circle_green)`. It then clears the text of `targetSpendView`, sets that drawable as its background, and sets `currentSpendSubTextView` to the target-reached string. The single-letter names say nothing about intent, and they tie the code to an unclear class in appcompat. Calling `b()` then `c(context, id)` is probably the drawable manager's get-instance and then get-drawable. So I'll use `AppCompatDrawableManager.get().getDrawable(context, id)` and change nothing else in the branch.

Another option is `ContextCompat.getDrawable`, which a sibling fragment is moving to. I keep the appcompat manager here to match the accessor the current calls seem to use, but that assumption still needs checking. The appcompat manager can also handle vector drawables on older APIs. A test should pin down that a reached-target card has empty text and the green check as its background.